Callers that deserialize JSON payloads with `fromString` still cast the result to the class they just passed in, such as `(MsgData)`, `(MsgStatus)` and `(AttachmentData)`. The casts are redundant noise and draw redundant-cast warnings. I want these call sites, in the message receiver, the talk screen and the talk list adapter, to read cleanly and rely on the typed result, with no change in behaviour.

Today the broadcast receiver parses the incoming "message" extra into a `MsgData` in two places, and the "push_msg_status" extra into a `MsgStatus`. Each time it writes `(MsgData) MsgData.fromString(MsgData.class, message)` or the `MsgStatus` equivalent. The talk activity and the list adapter do the same for `MsgData` and `AttachmentData`. Since the class argument already names the target type, `fromString` probably returns that type through a generic `Class<T>` parameter. If so, each cast restates what the compiler already knows. I still need to confirm that its signature returns `T` and not `Object`, because dropping the casts only compiles if it does. Removing the casts at every call site in one pass keeps the codebase consistent, rather than leaving a mix of casted and uncasted uses.

This is purely a source cleanup. A checked cast to the same class changes nothing at runtime, and null results pass through a cast unchanged, so the existing null checks in the talk activity behave the same. So does the null handling around `fromString` elsewhere. I'm not touching that logic here. I should search the project for other casted `fromString` calls so none are missed. For verification, the build must compile without the casts. A simple test should pin down that a sample `MsgData`, `MsgStatus` and `AttachmentData` JSON string still parses to an object of the right type with the expected fields.